On the demo product screen, Save can be pressed before the product, model, crowner and POP spinners have given us a selection. Today the form only checks the display quantity and the captured image, so a save can be posted with those ids missing. Separately, when one of the spinner lists comes back from the server empty, the loading dialog never goes away and the screen looks stuck. Save should refuse and tell the user to select all options until every selection is present. The loading dialog should always close once a list response has been handled, even when the list is empty.

The Save click handler runs its checks in a fixed order. It trims etQuantity and shows a toast if the quantity is empty. Next it checks selfie_Image_Name. Only then does it check the network and post. Nothing looks at productId, modelId, crownerId or popId, so any of them can still be null when a save goes out. In the response handlers that fill alProductCategory, alProductSubCategory, alProductModel, alCrowner and alPOP, loading.dismiss() is called inside the loop over the returned items. If the array is empty, the loop body never runs, the dialog is never dismissed, and the spinner adapter is still set on an empty list under a dialog that won't close.

For validation, I am adding one more else-if branch after the image check and before the network check. It tests all four ids for null and shows a "Please select all options" toast. This keeps the existing order: cheap local checks first, network last. It also keeps the one-toast-per-tap behaviour the other branches have. I'll update the comment above the chain so it lists the spinner-id check. I'm testing for null because that is probably the state before a selection handler assigns them. I still need to check where these ids are set, whether they start null, and whether an empty or placeholder selection could set them to an empty string instead. If it can, a null check alone would not catch it.

For the dialog, the smallest fix is one unconditional loading.dismiss() after each loop, just before the adapter is built. I'm leaving the dismiss calls inside the loops alone for now. Removing them would be cleaner, but it touches more lines across five handlers. Calling dismiss on a dialog that is already dismissed is probably a no-op, but I should confirm that for the dialog type used here. I also need to check whether these handlers have error or exception paths that skip the new call and would still leave the dialog showing.

A test should confirm several things. A tap with quantity and image filled in but any one id missing shows the select-options toast and makes no request. With all four ids set, the flow reaches the network check as before. The existing quantity and image toasts still take priority. For each spinner request, an empty JSON array still closes the dialog and leaves an empty adapter, and a non-empty array behaves as it does now.